After a single failed biometric attempt, the prompt stays on screen for another try, but the app has already lost its handle to it. A later cancel request no longer dismisses the prompt. Failed attempts should leave the prompt cancellable until it succeeds or errors.

Right now BiometricAuthCallback clears the strategy's prompt after every outcome, including onAuthenticationFailed, by calling BiometricStrategy.setPrompt(this.strategy, null). A failed attempt, though, does not end the prompt: BiometricPrompt keeps it showing so the user can try again. Once the reference is dropped, cancel() on the strategy probably has nothing to act on, and the visible prompt cannot be dismissed programmatically. The comment even spells out that consequence.

The fix is to stop clearing the prompt in onAuthenticationFailed and still forward the failure to the listener. Success and error really end the prompt, so they keep clearing it, and the class comment should say that it clears only on those. A test should fail one attempt and then call cancel() to check that the live prompt is dismissed. It should also check that the reference is still null after success or error.